When the subtitle size setting changes on the add-subtitles preview screen, the preview-image refresh request goes out as the app's shared refresh event on the "refresh" tag. Any other screen subscribed to that tag and type may receive it too. The request should reach only the subtitles preview screen, so unrelated screens stop reacting to subtitle-editing traffic.

Today `SubTitlesSizeFragment` waits 100 ms with a `Handler`, then posts `RefreshEvent("CREATE_PREVIEW_IMAGE")` on the "refresh" tag. `VideoAddSubTitlesPreviewActivity.onRefresh` receives it because it subscribes to that tag with `RefreshEvent` as its parameter type. RxBus matches on both tag and type. So anything else in the project that listens to "refresh" with `RefreshEvent` probably also gets this action. I still need to check which other subscribers exist.

Renaming the tag would mean touching every poster and subscriber on "refresh". Instead I give the subtitle flow its own type, `RefreshEvent2`, and keep the tag and the delay as they are. The fragment, the activity's subscriber signature and the activity's own `REFRESH_WORK_LIST` post all have to move to that type together. Otherwise the subscriber silently stops firing. Other subtitle fragments that post to this activity probably need the same switch, and I have to find them. The `REFRESH_WORK_LIST` post needs a separate look: once it uses the new type, I have to confirm which screen, if any, still receives it.

A test should pin down two things. A size change must still reach `onRefresh` and run the `CREATE_PREVIEW_IMAGE` branch. A `RefreshEvent` subscriber on "refresh" must no longer receive that action.